The About page's version string is supposed to show a fixed build timestamp. Today the same build shows different times on devices in different time zones. That makes the version text unreliable for matching a report to a build. The displayed build time should come out identical on every device, wherever it is and whenever the app runs.

In MainActivity, AboutBase.versionString is built as "v1.0.2 (" plus a SimpleDateFormat with pattern yyyyMMdd_HHmmss and Locale.US, applied to new Date(1738128706556L). The comment claims the result does not depend on when or where the app runs. Locale.US does pin the digits and pattern symbols. But SimpleDateFormat uses the JVM default time zone, so the same epoch millis render as a different hour, and sometimes a different day, depending on the device's zone setting. The fix is to pin the formatter's zone to UTC so the text is the same everywhere.

I'll keep the formatter in a local so I can call setTimeZone(TimeZone.getTimeZone("UTC")) before formatting. That needs a TimeZone import, and the comment has to say UTC. I'm not switching to java.time, because the existing SimpleDateFormat/Date approach works once the zone is set and probably runs on older Android levels. AboutBase only reads versionString when its constructor builds the page, so no other code needs to change. A test should set different default time zones and check that versionString is identical across them.